When the status-list program observes RetProcStatusList and prints each status sorted by name, the output says little about each retrieval process. RetProcStatus has no readable text form. I want each status to print as one line giving its name, status, last retrieval time (or "never" if it has not run), message and error counts for this run and today, data source, and running flag. The existing file test should check that real printed output, not a private observer built only for the test.

Right now RetProcStatusFileTest attaches an anonymous Observer to RetProcStatusList. In update it walks getSortedByName() and collects "name=isRunning" strings. It then asserts "[alpha=false, beta=true]". That proves the list notifies its observers, but it never touches what the RetProcStatusListTest program prints. RetProcStatus has no toString, so whatever that program prints per status is probably the default object text.

I'll give RetProcStatus a toString that puts everything on one line: name, status, lastRetrieval, msgsThisRun, errsThisRun, msgsToday, errsToday, dataSourceName and isRunning. A lastRetrieval of 0L shows as "never". Any other value goes through new Date(...).toString(). Then the test can use a RetProcStatusListTest instance as the observer and check its output. That beats keeping a test-only observer, because the test then covers the code a person actually runs. It does mean the test has to capture System.out. I'll swap in a PrintStream over a ByteArrayOutputStream, and restore the old stream in the same finally block that calls deleteObserver, so a failure can't leave stdout redirected.

The assertions should pin down a few things. The first line is "----- Sorted by Name:", which is probably the header RetProcStatusListTest prints; I should check that. The alpha line should show lastRetrieval=never, all four counters at 0, dataSource=(none) and running=false. Status is left open with a wildcard. The "(none)" text implies dataSourceName probably defaults to that string, and I need to confirm it. For beta, a date string would depend on the clock and locale, so I only check the "beta: " prefix and the ", running=true" suffix.